When a graph is saved as a bitmap and the typed file name has no extension, the extension is added by a hard-coded chain of checks for the JPG, PNG, GIF and FIG filters. Any other filter offered in the save dialog gets no extension at all. The extension should come from the selected filter itself, so that adding a format never means editing this button.

Right now, after the save dialog is approved, the code checks whether the selected file's name contains a dot. If there is no dot, it tests the current file filter with instanceof against JPG_FileFilter, PNG_FileFilter, GIF_FileFilter and FIG_FileFilter in turn and appends the matching suffix. Every filter is listed twice, once where it is registered and once in this chain, so the two can drift apart. A filter that is offered but missing from the chain quietly produces a file with no extension. The later code then reads the extension from the name, so it probably won't pick the right export path for that file.

I'll drop the chain and ask the filter directly. The filter classes probably already implement FileFilterInterface with a getRequiredExtension method, but I still need to confirm that each of them does and that each returns the extension without a leading dot, since I prepend the dot myself. I'm guarding with instanceof because the chooser can still be set to the "All Files" filter or some other plain FileFilter. In that case the typed name is left alone, which matches what the old chain did when nothing matched. Names that already contain a dot are still left untouched. The individual filter imports may now be unused here unless they are still used to register the filters, so that needs a check. A test should cover a dotless name saved with each filter getting the right suffix, a name with a dot keeping its own extension, and a non-interface filter adding nothing.